Robolectric tests that share the AppTest base class can interfere with each other. Screens from an earlier test are never destroyed. When one of them reloads late, or a timer posts an event after the test has finished, it can rebuild the app's static Retrofit client with the earlier server's saved address, or receive events meant for a later test. SettingsTest works around this with its own reset. Every test should start against its own server with no leftovers from earlier tests.

Right now the @Before setup in AppTest nulls ApiClient.retrofit and clears EventBus's defaultInstance by reflection, then saves the new server URL. Nulling the client only means it gets rebuilt lazily by whoever asks first. If an earlier test's screen reloads before the new test's code does, it probably builds the client from its own, older saved address, and the whole test then talks to a dead server. So I build the client eagerly with ApiClient.initRetrofit(app) right after ApiClient.saveBaseUrl. That way the first client in each test already points at the current URL, and I no longer need to null the field.

EventBus has a similar problem after a test ends. A timer in a screen can post after @After runs, and that event reaches subscribers still registered on the same default bus. I move the reflective reset into a helper, newEventBus, and call it from setup and from stopServer. stopServer now declares ReflectiveOperationException. Because the base class handles the client now, SettingsTest's own @Before that nulled api.ApiClient.retrofit becomes redundant, so I remove it along with its Before import. A test worth adding would run two tests in sequence where the first leaves a screen that reloads. It should check that the second test's requests reach its own server, and that a late-posted event doesn't reach the first test's screen.